Several features that talk to the hub or link into the online event guide cannot build the URLs they need. Links handed out for a signed-in user cannot include the user's access token, so requests made outside the shared HTTP client go out unauthenticated. There is no way to get the survey respondent endpoint for a downloaded event unless it happens to be the selected one. Nothing produces the public online-guide page of a record in the same form as the links in exported notes. These URLs should come from one place so they match everywhere they are used.

The URI builder already knows the selected event's api_url. refreshEventSpecificUrlMapping stores it, using a fully qualified Event name. The builder also offers appendQueryParameter, and addContext tacks the tracking context onto an existing URL. Nothing here touches the user. The shared HTTP client is getting an "Authorization: Bearer" header for a signed-in user. That only helps requests that go through that client, though. A URL opened elsewhere probably carries no headers, so I want the builder to be able to add the token as an access_token query parameter. When User.getInstance().getAccessToken() is empty or null, it should add nothing. Signed-out users then get a plain URL rather than a dangling "access_token=".

The survey respondent URL should not come from the selected event. The token request is tied to a specific downloaded event, which may not be the one on screen. So I look the event up by oid with SyncObject.findFirstByOid and extend its api_url with appendEncodedPath("survey_respondent"). That keeps whatever path the api_url already has. The method returns null for a null oid, an unknown event or an empty api_url, and callers can treat null as "not available".

For the online-guide page I rebuild the pattern used in exported notes: https, then the guide host, the event's short name, the table's singular form, and the oid. CompassItem.TableNameProvider.providerFor returning null marks tables with no public page. A missing selected event also yields null. getOnlineEventGuideBaseUrl goes in as the encoded authority. I still need to check that it returns only a host, with no scheme or path. I also need to check how a null oid or short name behaves in appendPath. It probably should not be passed at all. While I'm in the file, I import Event, SyncObject, User and CompassItem and drop the fully qualified names.

Tests should pin down four things. The token parameter is present for a signed-in user and absent when the token is empty. The survey URL is null for a null oid, an unknown oid and an empty api_url, and otherwise keeps the api_url path with survey_respondent appended. The guide URL is null without an event or for an unsupported table. A known record's guide URL matches a link from exported notes exactly.